The angler fish boss class no longer builds against the project's current engine and library interfaces. It still calls skeleton, bone, file and collision methods under short, unclear names, uses an old two-argument attribute lookup, and reaches level bounds and entity registration in ways the rest of the code has dropped. The giant crab and mole enemies are being moved to the same readable calls. The angler fish should compile and behave as before: same attribute fallbacks, same spawn bands, same light placement and the same collision box.

Right now EnemyAnglerFish talks to its dependencies through names that say nothing. It looks bones up with skeleton.a("bone") and a("mouthBone"), reads bone positions through n() and o(), sets the glow attachment with m("glow", anim), and loads the swordfish CSV through Gdx.e.a(...) and z(). It also reads map attributes with attributes.get(key, default), tags its collision with setLayer, takes bounds from getLeft/getRight/getTop/getBottom, draws random values from PlatformService.randomFloat and randomInt, reads the static PolygonMap.levelBounds, and registers minions through PolygonMap.getInstance().addEntity. The crab and mole classes are being switched to the readable forms of these calls, and this class has to follow them or it stops compiling.

I am going to map each call one to one onto the name the other classes use. That means findBone, getWorldX/getWorldY, setAttachment, Gdx.files.internal, readString, getOrDefault, setLayerName, getMinX/getMaxX/getMinY/getMaxY, randomFloatRange, randomIntRange, and PolygonMap.getInstance().mapBounds with getDrawHeight. Minions will be registered through EntityCreatorJA3.addElementEntityList(PolygonMap.getInstance(), enemy, null), which means a new import. I could add small adapter methods so the old spellings keep working. That would leave two vocabularies in the codebase, though, and the crab already shows the direction the project is taking, so renaming at the call sites is cleaner. The logic stays exactly the same: the carriage-return stripping, the String casts, the 0.25 and 0.75 height fractions, the 2-to-4 spawn count arguments, and the 0.4 collision padding.

Several renames need checking, not trust. Before this change, get(key, default) handed back the default when the key was missing. I have to confirm that getOrDefault behaves the same way in this map type, and in particular what it does when a key is present but maps to null. If the two differ, getAttribute's nested fallback from the map to the config and then to def changes meaning. Whether randomIntRange(2, 4) includes the upper bound the same way randomInt did also needs a look, because it decides whether a wave can have four fish. The same check applies to randomFloatRange and the order of its arguments.

Geometry is where a quiet mistake would hurt most. y grows downward, so getMinY has to be the top edge and getMaxY the bottom, the same as getTop and getBottom were. Otherwise the padded box inverts. For the spawn bands, mapBounds.getTop() together with getDrawHeight() has to give the same numbers levelBounds gave. In the commented example, a top of 0 and a height of 1000 should still produce 250 and 750. If getDrawHeight carries some scaling, that example breaks, so I will check how it is defined.

The entity registration path also needs a look. I have to find out what addElementEntityList does with a null third argument, and whether it runs any setup that addEntity skipped, or skips something addEntity did, such as draw order. The minion gets Lights.addRunTimeLight right after, so it must already be present in the map. The lookup of mouthBone through enemy.animation stays as it is and should still resolve.

A test should pin down several things. Map attributes should win over the CSV values, and missing keys should fall back to configAttributes and then to "0". The swordfish state machine text should contain no '\r'. The collision box should grow by 40% of its width and height on each side. The spawn y should fall inside the expected bands. The light should be drawn at the body bone's world position minus the offsets and the point.